The NetUtil network helper has vague local names that make it slower to read than it should be. getMsgCodeHttp calls its parameter map just `o`. The host-certificate and host-mapping helpers each read a JSON string from preferences into a variable called `temp`, so a reader can't tell at a glance what that string holds or which preference key it came from. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same preference keys, the same parsing, and the same return values. This is part of a wider readability cleanup across the util classes.

Today getMsgCodeHttp takes a Map<String, String> named `o` and passes it straight to OkHttpClientManager.postAsyn with ApiUtil.card_newcreatemobilecode_url. Several static helpers read preferences the same way. setHostNameArray, the boolean check below it, and the string lookup after that all call PreferenceUtils.getStringParam("key_hostCert"). getReplaceUrl reads "key_hostmap". Each of them stores the result in `temp` and then builds a JSONArray or JSONObject from it. The name `temp` hides the fact that these are serialized JSON blobs, and it hides which of two different preference keys each one comes from.

I'll rename the parameter to `params`. I'll rename the locals to `hostCertJson` where the source is "key_hostCert" and to `hostMapJson` in getReplaceUrl, so the name tells you the key and the format. I considered a shared helper that reads and parses "key_hostCert" once, because three methods repeat that pattern. I'm leaving it out because it changes structure and error handling, not just naming. The lookup that checks TextUtils.isEmpty on the preference before reading it again also keeps its double read, so this stays a pure rename.

The edge cases don't change, and I need to be careful about that. The boolean helper still returns false when the stored string is empty. getReplaceUrl still returns currUrl when hostMapJson is empty or when currUrl contains ApiUtil.pub_data_else. It still replaces only the first mapping that matches. I have to rename every use inside each method, including the isEmpty checks and the JSONArray and JSONObject constructors, so nothing is left pointing at a name that no longer exists. Java would reject a missed one at compile time anyway. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The other util classes get the same treatment in this pass. Examples are the `temp` parameter in JsonUtils.getDynamicPassword and `aa` in AllUtils.sortASCIISign. A test here only needs to confirm that behaviour is unchanged. It should check that getReplaceUrl returns the input URL when "key_hostmap" is empty and rewrites only the first match when it is set. It should also check that the host-cert helpers behave the same for an empty preference and for a populated JSON array.